The mapper that turns the current grid selection into adapter items reaches into the selection tracker through unclear internal names: a cast to c.w.b.k_2, a field a_4 and a key-provider method b. It should read like ordinary code that uses the public selection API, so it stays understandable and keeps working if those internals change.

Right now SelectedItemsMapper casts the adapter's selectionTracker to c.w.b.k_2, iterates its a_4 field to get the selected keys, and resolves each key to an adapter position through keyProvider.b. It then builds a fresh list of items with getItem. The behaviour is fine. The problem is that the code is tied to opaque names that no one can check by reading it. The sibling mappers and the sync consumer use the same pattern, so they are probably moving to the same public calls at the same time.

I want to cast to SelectionTracker, iterate getSelection(), and call keyProvider.getPosition. I'll avoid going back to a_4 directly, because getSelection() is the supported read path. The contract has to stay the same: a new list on every call, and an empty selection gives an empty list, never null. A test should select a few keys and assert that the items come back in selection-iteration order. It should also assert that an empty selection returns an empty list.